The expected interstitial page is read from stubs/adserver/interstitial.html separately in several tests, and each test reads it in its own way. One test decodes the raw bytes while the others join the lines. Tests should share a single definition of the expected ad page so they stay consistent.

Right now EngineNetHandlerTest builds its expected value inline. It joins Files.readAllLines of the interstitial stub with no separator and compares that with what EngineNetHandler.getAppDataFrmUrl returns. AppoHomeTest has its own private-ish static adPage() that does the same thing. IntertitalActivityTest instead reads all the bytes as UTF-8, which keeps the newlines. So the copies differ, and any change to how the page is expected forces edits in three places. The line-joined form matches what EngineNetHandler produces, so that is the one to standardise on.

AdServer already owns the stub server and Splash.AD_URL, so it is the natural home for a public static adPage(). I won't make AppoHomeTest's helper shared because it belongs to an unrelated activity test. Every test then calls AdServer.adPage(), and the java.nio.file imports drop from the tests. The assertions themselves should still pin down that the fetched body equals the joined page and that the ad user agent reached the server.